The community dynamics list in this fragment misbehaves when requests overlap or paging runs out. If the user switches labels or refreshes while an earlier request is still in flight, the slower, outdated response can land last and overwrite or mix into what the user is now viewing. Also, when a later page comes back with no rows, the "目前暂无数据" empty placeholder appears over a list that already has items. Only the latest request's response should affect the list, and the empty placeholder should appear only when there is truly nothing to show.

Right now getServerDatas builds its parameters and fires a request. onResponse acts on whatever arrives, and nothing ties it to the request the user currently cares about. The fragment uses paginationPass and a single mDataResources list that the adapter holds and that is changed only in place. So a response from an older label or page that arrives late still writes into that list and toggles load-more. On the empty branch, and on the outer else branch after it, the code disables load-more and unconditionally calls CommUtils.checkCurrently with messageNull and "目前暂无数据". On a load-more past the last page, that puts the empty notice over rows already in the list.

For staleness I'll keep an int counter field. Each call to getServerDatas captures its own serial by pre-incrementing the counter. onResponse returns immediately if its serial no longer matches the field. The check has to come first, before isSucceed is read, so a stale response touches neither the list nor the load-more flag nor the placeholder. I prefer this to cancelling the in-flight call, because the request API may or may not support cancellation and that still needs a look. Comparing against paginationPass or the label would also miss a refresh of the same page. Stale error responses should probably be ignored the same way, so the error listener likely needs the same guard. I need to check whether it shares this callback.

For the placeholder, I'll keep disabling load-more and notifying the adapter, but call checkCurrently only when mDataResources.isEmpty(). A first page that is empty still shows the notice. Tests should cover three cases: two overlapping requests where the first answers last, which must leave the list unchanged; an empty second page, which must keep the rows visible with no placeholder; and an empty first page, which must still show it.